The login dialog's Facebook flow reaches into the Facebook SDK's internals: it builds the login request by hand, writes into the callback manager's map, logs start events itself and starts FacebookActivity directly. It is hard to read and breaks easily when the SDK changes. The dialog also still goes through the old login repository, login reporter and back-navigation interfaces that the rest of the news feed code no longer uses. Facebook login should use the SDK's public login API. The dialog should use the current feed backend for account state, the pending login callback and account events. What the user sees must not change.

Right now onCreate builds a FacebookResultCallback and registers it by casting callbackManager to CallbackManagerImpl. It looks up the Login request-code offset and puts a wrapper from com.facebook.login.p straight into the manager's map. onDestroy undoes this by removing that key. startFacebookLogin is worse. It builds a LoginClient.Request itself and computes the code challenge, falling back to PLAIN if the transform throws. It logs the start event by hand through LoginLogger and CrashGuard, resolves FacebookActivity and launches it. Calls like LoginManager.a(), AccessToken.b.b(), C(), A() and g() have unclear names, and nothing explains what they mean.

The SDK has public calls for all of this. LoginManager.getInstance().registerCallback and unregisterCallback replace the map writes. logInWithReadPermissions(this, permissions) replaces the whole request, logging and launch block, and it probably handles the challenge and the start logging itself. AccessToken.getCurrentAccessToken(), isExpired, token and expires replace the unclear getters. onActivityResult can call callbackManager.onActivityResult. The callback becomes a plain FacebookCallback with onCancel and onError. Those still map to LoginError codes -5 and -2, and onSuccess still passes the token to firebaseAuth only while an activity is attached. I am choosing this over keeping the hand-built request and just renaming things, because any copy of the SDK's internals will break again.

I need to check the token reuse condition. The current code reuses a token only when C() is false. I read C() as the expiry check, so the new test is null or isExpired. Otherwise it calls loginWithFacebookToken with token.token and expires.time. That inference needs a look. Keeping the cleanup order matters too. onDestroy unregisters before it nulls callbackManager, and onActivityResult still ignores results once callbackManager or firebaseAuth is null.

The rest is moving off old interfaces. loginRepository becomes the FeedHost from App.appState().getNewsFeedBackend().userInfoSync, and pendingCallback becomes its loginCallback field. The rule stays that it fires at most once and is then cleared, as onCancelled for -5 and onError otherwise. The facebook-token request now checks FeedHost.checkEndpoint(endpoint, callback) instead of canStart(session, ...). It builds the request with apiFactory.create(endpoint, account), and an empty token still fails with -4. loginReporter.reportLoginEvent calls become feedTracker.sendAccountEvent with the same event names: show_dialog, success, fail and login_to_server. reportLoginScenario stays on loginReporter for now. App.newsFacade() becomes App.appState(). The back handling interface switches from BackNavigation.Listener to BackHandlerRegistry.BackHandler. The overridden method name probably has to follow, which I need to check.

A few small fixes come with the move. The content container only needs to swallow taps, so setting isClickable is enough and the ClickConsumer listener can go. The three title lookups tolerate a missing view. enabledTypesValue is asserted non-null in the branch where it is split. App.appContext is asserted non-null before it is used for the failure toast.

Tests should cover these cases. onCreate registers exactly one Facebook callback and onDestroy removes it. A cancelled result produces -5 and calls the pending callback's onCancelled once, with no toast. A failed result produces -2, shows a toast and calls onError once. An unexpired current token skips the Facebook UI and goes straight to the backend login. An empty token fails with -4 without a request. loginCallback is null after each path. Results that arrive after onDestroy are ignored.